The options bottom sheet in the player UI calls Material and AndroidX library members through opaque single-letter names. Examples are `behavior.c(...)` for setting the sheet state, a bare field `J` for skip-collapsed, and `ViewBindings.a(id, view)` with a cast for view lookup. These names are unreadable and break whenever the library changes. They should be replaced with the public, documented APIs. The sheet's behaviour must stay the same: it starts collapsed, opens fully expanded in landscape, expands and skips the collapsed state on start, and fails with the resource name when a required view is missing.

Right now `OptionsBottomSheet` drives `BottomSheetBehavior` through a method `c(...)`. It is passed `STATE_COLLAPSED` and `STATE_EXPANDED`, so it is clearly the state setter. In `onStart` it also assigns a field `J = true` right after expanding, and the task says collapse should be skipped, so that field is probably `skipCollapsed`. For layout binding it calls `ViewBindings.a(id, view)` and casts the result to `RecyclerView?`, `ImageView?` or `TextView?`. The nullable cast matches `findChildViewById`; only the argument order differs. None of these names belong to any public API. Code built on them is fragile and hard to follow.

I'll switch to the Kotlin property syntax: `behavior.state = ...` for the collapsed default and the landscape show listener, and `state` plus `skipCollapsed` in `onStart`. View lookups become `ViewBindings.findChildViewById<T>(view, id)`. That call puts the view first and the id second, so I have to swap the arguments, not just rename the function. The generic type argument makes the casts unnecessary. The null handling is untouched: the RecyclerView lookup still throws a NullPointerException carrying the resource name, and the list item path still checks icon and title before building the `OptionViewHolder`. I'm choosing these APIs over reflection or wrapper helpers because they are the supported surface and keep the code short.

The same cleanup is needed elsewhere. Java callers such as `PictureInPictureListener` use `F(...)` instead of `findFragmentByTag`, and `DownloadOptionsClickListener` reads fragment fields. Those fields need `@JvmField` on `VdoPlayerUIFragment` so Java can reach them directly. To check the result, a test should open the sheet in portrait and see it expanded with `skipCollapsed` set after start, then open it in landscape and see it expanded on show. Another test should inflate a layout without `R.id.list` and confirm the exception message contains the resource name.